The banner list tag looks up its "begin" and "end" attributes by typing the names as plain strings. If an attribute is renamed in one place but not the other, the lookup silently returns nothing and the range falls back to defaults. The names should be defined once and reused.

Right now the render path calls getAttributeValue with the literal strings "begin" and "end", casts the results to Integer, and clamps them. A missing or negative begin becomes 0, and a begin past the list becomes the last index. A missing or oversized end becomes the last index. This works only while the literals match the names the tag actually accepts. Those names are probably already declared as ATTR_NAME_BEGIN and ATTR_NAME_END on this class or one of its supertypes, so the duplicated strings are a drift risk. I will use those constants instead of adding new local ones or keeping the literals. Before switching, I need to confirm that their values are exactly "begin" and "end", because anything else would change which attribute is read.

The clamping and the Integer casts stay as they are, so nothing else in the method needs to change. A test should fix the behaviour the comment describes for 5 banners. Begin 9 should clamp to 4, a missing or negative begin should give 0, and a missing end or end 9 should give 4. End below begin should render nothing. It should also show that values set through the real attribute names still reach the tag.